The registration view models, including the email registration screen, no longer match the reworked registration-info repository and background helpers. Saving the email and referral code and clearing the draft must keep working exactly as before, so the registration flow builds and behaves unchanged.

Today EmailRegistrationViewModel calls registrationInfoRepository.update with a receiver-style lambda, calling copy directly on the stored draft, and calls clear() with no arguments. The repository's contract has changed. The update lambda now gets the current draft as its parameter, and clear takes a boolean. The old calls no longer fit, so I switch both update sites to it.copy(...). One sets email inside the existingEmail.not() guard, so a registered address still leaves the stored email alone. The other sets referralCode. clearRegistrationInfo now passes false.

I still need to confirm what false means in clear, so that clearing behaves as it did before. The same adaptation runs through PasswordViewModel and RegistrationConfirmationViewModel, where the background helpers also become extensions. Tests should check three things. An unregistered email is stored. A registered one leaves the draft unchanged. The referral code update changes only that field.